The news history list no longer compiles. Its adapter still builds rows from the old card and container binding classes, but the row holder now only accepts the newer ViewBinding-based bindings. The adapter should build rows the holder accepts, so the history screen builds and shows news cards again.

Right now `onCreateViewHolder` inflates `ContainerBinding` when viewType is 1 and `CardBinding` for every other viewType. It then hands each binding to the matching `NewsItemHolder` constructor. The holder's constructors now take `ContainerBinding2` and `CardBinding2`, and its base is `AdapterItem<ViewBinding>`, so the old types no longer match any overload. The fix is to switch the imports and the two `inflate` calls to the new binding classes. I'll leave the viewType branching alone, because the comment's mapping still holds: viewType 1 gives a holder of type 0, and anything else gives a card holder of type 1. A wrapper or cast back to the old types isn't worth it, since the holder code itself has already moved over.

I still need to check that the new classes offer the same two-argument `inflate(inflater, parent)` overload. I also need to check whether that overload attaches to the parent, as the old one did. A test should pin down the mapping: viewType 1 yields a type-0 holder backed by the container binding, and other values such as 0 or 2 yield a type-1 card holder. The container row probably binds nothing for now, because the ad code in the holder is commented out.